The mapper from ScheduledMeeting to ScheduledMeetingUiData no longer compiles. The UI data class now names its fields name, color, type and trackedMeetingUuid, but the mapper still passes the old argument names. The mapper needs to match so that scheduled meetings, including the daily digest list, can be built and shown again.

Right now toScheduledMeetingUiData builds ScheduledMeetingUiData with the named arguments eventName, meetingColor, eventType and meetingIntelligenceUuid. The class's parameters have been renamed to name, color, type and trackedMeetingUuid, so these named arguments no longer resolve. I'll update only the argument names on the left side. The values stay the same: `name ?: ""`, color, eventType and meetingIntelligenceUuid come from ScheduledMeeting exactly as before. Reordering to positional arguments would hide mistakes where two fields share a type, so I'll keep named arguments.

The other fields stay as they are: uuid, isExternalMeeting, bookingMethod, startTime, endTime, kind, eventKind, inviteeCount, inviteeLimit, title and the hasMeetingIntelligence() call. Any other place that reads the old property names on ScheduledMeetingUiData probably needs the same rename, and I should grep for them. A test should check that a mapped meeting keeps its uuid and fields. The digest view-model test, which expects a given day's meeting uuid to appear in its Success state, covers that path end to end.